The image-load callback for a favourite athlete's map marker is written against opaque, unclearly named types and calls, so nobody can tell what it does to the marker. Its anchor call also passes only a single 0.5f value. I want it expressed in the regular map and image-loading APIs, with the initials icon anchored at its centre on both axes, so it is readable and matches the other map code.

Right now FavoriteMarkerTarget implements an interface named a_2, holds the marker as g_2, builds the icon with y_2.t(bitmap), applies it with marker.d, and calls marker.c with one 0.5f argument. The callbacks for start, error and success line up with an image-loader target, and the surrounding map code is moving to Coil's Target and the Maps Marker type. So I will implement Target, type the marker as Marker, build the descriptor with BitmapDescriptorFactory.fromBitmap, and set it with setIcon. The anchor needs both coordinates, so setAnchor gets 0.5f, 0.5f, which centres the icon; the doc comment should say that too. onStart and onError stay empty, so the marker keeps its current look on failure.

Implementing Target means matching its signatures: onSuccess takes a non-null Drawable, and I will name onError's parameter error, as the details-button target elsewhere does. Passing a non-null drawable to createBitmapWithInitials should be fine, but its parameter type probably needs a look. Whoever constructs this target has to pass a Marker, and those call sites need checking. A test should confirm that a successful load sets an icon built from the initials bitmap and anchors it at (0.5, 0.5), and that start and error leave the marker untouched.